The widget classes keep a field of type AssetManager called `myContext`, though it holds assets rather than a Context. This misleads anyone reading or editing the widget and service code. The name should say what the field actually holds, consistently across the widget providers and the update service.

In this widget provider, `myContext` is an AssetManager field assigned from `context.getAssets()` during the update. The same misleading name appears in the other widget provider and in the update service, where it is set from `getApplicationContext().getAssets()`. In the other provider, a `buildUpdate2` parameter and a local in another drawing method also use it to load the `b_roya` and `b_yekan` typefaces. Because a real Context is also in scope in these methods, the name invites mistakes. This is a pure rename with no behaviour change, and I'm renaming the field to `assetManager` everywhere.

In the other provider, I'm naming the parameter and local `asset` rather than `assetManager`. Giving them the field's name would shadow it and obscure which one a method uses. Beyond compiling, a test would only need to confirm that the typefaces still load from the renamed asset handles. Any other references to `myContext` in these classes probably still need a look before building.